The bitmap descriptor factory proxy returns an unclearly named handle type, `I0.b_2`, and unpacks it through an equally cryptic call. Callers across the map bridge need one readable object-wrapper type for handles crossing the binder, so signatures are understandable and consistent.

Today `getBitmapDescriptor` writes the int handle, transacts with code 1, and turns the reply's strong binder into a `b_2` through `b_2.a_2.s0`. It reads the binder before recycling the reply, and that order has to stay. The type is opaque, and its name says nothing about its role. That role is the IObjectWrapper handle, which the map factory bridge also passes into `createMapFragment` and `initLibrary`. A named `ObjectWrapper` interface with a `Stub.asInterface` gives the same conversion under a readable name. It returns null for a null binder, returns a local `ObjectWrapper` as is, and proxies any other binder.

I swap the import, the return type and the conversion call here. The `BitmapDescriptorFactoryDelegate` interface has to change its signature in step, and any other users of `b_2` probably need a look as well. A test should check three things. A null binder in the reply gives null. A remote binder gives a proxy. Transaction code 1 and the int argument are unchanged.